Two test classes each carry their own fake media-store content provider for the image picker. The ImagesSelectorActivityTest one always returns the same three hard-coded pictures, and it assumes the query asks for a path column followed by a size column. ProjectDocsAndPhotosTest keeps a near-identical copy whose list of pictures can be changed. The ImagesSelectorActivityTest provider should become the single shared one: any test sets which pictures it serves, and it fills path and size correctly whatever projection the picker asks for.

Today the provider in ImagesSelectorActivityTest builds a MatrixCursor over the requested projection, then adds three fixed rows: BIG1 at 50000, TINY at 1000, BIG2 at 30000. Those rows are written in positional order. If the picker's projection has a different order, or other columns, the values land in the wrong columns. The copy in ProjectDocsAndPhotosTest already handles this by checking each column against MediaStore.Images.Media.SIZE and putting the path everywhere else. But it pulls its rows from a static list of Files, so the two providers have drifted apart.

I'll give the shared provider a public static list of rows, each holding a path and a size. The query puts the size into the SIZE column and the path into every other column, which matches what the other copy does. I'm using plain rows rather than Files so that this test can keep its invented /sdcard paths and sizes without creating real files. The other test can pass picture.getPath() and picture.length() itself. I'll make the list public so the other package can reach it. After that, ProjectDocsAndPhotosTest drops its own provider, imports this one, and fills the list before calling setupContentProvider.

Because the list is static, each @Before must clear it before adding rows. Otherwise rows leak between tests and between the two classes. This class's setup re-adds the same three pictures in the same order, so its existing assertions should still hold. The tests should show that the size filter still keeps the big pictures and drops TINY, and that the other test's single 30000-byte picture shows up.